Our HTTP helper behaves differently depending on a flag. When callers pass forceAccpetHttps, https connections accept whatever certificate the server presents, without checking it or the host name. We want https to always verify the server's certificate and host name, whatever callers pass. The helpers also build a fresh client for every request and never release it afterwards, so connections linger after each fetch or download. Each request should release its client once it is finished, whether it succeeds, gets a non-200 reply, or throws. Callers should see no other change in behaviour.

Today createClient registers the "https" scheme with TrustAllSocketFactory whenever forceAccpetHttps is true, and with SSLSocketFactory.getSocketFactory() otherwise. The wanted outcome is that https always checks the certificate and host name. So I register SSLSocketFactory.getSocketFactory() unconditionally. I keep the forceAccpetHttps parameter so the signature and existing callers stay as they are, and I rewrite the doc comment so it no longer promises the old behaviour. The useHttps() comment in HttpRequester describes the same flag, so it gets the same rewording: the value is still passed on, but https checks certificates either way.

The second problem is lifetime. Every createClient call builds its own ThreadSafeClientConnManager. fetchString and the download helper call createDefaultClient().execute(...) inline, so nothing holds the client and nothing ever shuts it down. I could share one long-lived client instead, but each client carries its own params and user agent, and the documented contract is one client per call. The smaller fix is to keep the client in a local variable and call getConnectionManager().shutdown() in a finally block. In fetchString this runs on every exit, in the 200 case after EntityUtils.toString has consumed the body, so the early returns for the 200 case, the non-200 case and the exception case all release it. In the download helper the shutdown goes after closeQuietly(fos) in the existing finally block. I create the client outside the try so the finally block can always reach it. If creating it throws, nothing has been opened yet, so there is nothing to release.

Nearby code needs the same treatment. DataUploader creates a DefaultHttpClient per upload and should shut it down once the reply has been read. HttpRequester.buildUrl checks startsWith("http"), which also matches a URL that is already https and would turn it into "httpss". The check should be for "http:". Other callers of createClient probably need a look to confirm none of them relied on the old certificate handling.

Tests should pin down several things. A server whose certificate fails verification must be rejected even when forceAccpetHttps is true. fetchString must still return null on a non-200 reply and on an exception, and it must shut down its connection manager in every one of these paths. buildUrl must leave an https base URL unchanged and upgrade an http one.